In the home page comment feed, a row that once showed a complaint (state "3") keeps the red "被投诉单位" title, red backgrounds and reddish company colour when it is reused for an ordinary review. Recycled rows should show the normal "被评单位" look for any non-complaint state.

Right now PinglunListViewModel's FillData only changes the title and company name for state "3". It sets the title text to "被投诉单位", gives the title and company name the red left and right circle backgrounds, and sets the company text colour to #b05050. For any other state it does nothing. Because RecyclerView reuses view holders, a row that was bound to a complaint keeps every one of those changes when it is bound to a praise afterwards. The fix is to add an else branch that puts all four properties back. The title text returns to "被评单位", both backgrounds are cleared with resource 0, and the company colour is set again.

I could hard-code a colour for the company name. Instead I copy the title's text colours, because the title's colour is never changed in either branch, so it still holds the layout's colour. That copy only equals the company's own layout colour if the two views share a colour in the layout, and I should check that. The test binds one row twice, first with state "3" and then with "1". It asserts the title text, null backgrounds on both views, and the company's original current text colour.